Some conversion and color helpers give wrong answers or crash on ordinary input. Converting a null string to a float or double throws an exception instead of falling back to the caller's default. The check for whether a color is bright does not recognise a fully transparent color. Transliteration of a few special letters such as the thorn (þ) is inconsistent with the other letters and can miss. These should simply return the expected results.

The float and double helpers wrap Float.valueOf and Double.valueOf in a try block that catches only NumberFormatException. When the input string is null, those calls throw NullPointerException, which escapes and defeats the purpose of passing a default. I'll catch NullPointerException in the same multi-catch so null behaves like any other unparseable text and returns floatDefault or doubleDefault. I prefer this to an explicit null check because it keeps the existing "parse or keep default" shape in one place. A test should pass null to each helper and expect the default back, and should also confirm that valid text and "NaN" still parse.

isBrightColor compares the color against android.R.color.transparent. That is a resource id, not a color value, so a real transparent color (0) never matches, and an unrelated color that happens to equal the id would. Comparing against Color.TRANSPARENT fixes this, though I still need to check that android.graphics.Color is imported. In the transliteration helper, most branches test the string s, while the single-letter branches compare the char c. I'll switch them to "x".equals(s) for consistency. The thorn branch checks uppercase Þ while the neighbouring letters are lowercase, so if s is lowercased it probably never matched. I'll use lowercase þ. A test should map þ to "th", ß to "ss" and ř to "r".